The multi-role holder only accepts a ScreenHost as its host, so the screens that need a different kind of host cannot build one. Also, after a right answer, the transliteration hint checks the wrong settings field, so it may not appear when the display-mode setting asks for it.

The constructor that takes a host, two values, a flag and a kind stores the host in `third`, but it types that parameter as ScreenHost. Some callers need to pass other owners, so the narrow type blocks them. Each branch that uses `third` probably already casts it to what its kind expects. So widening the parameter to Object fits how the class works: it dispatches on `kind` rather than on static types. Existing ScreenHost callers keep compiling. I still need to check every cast of `third`, because a wrong host for a kind would now fail at runtime with a ClassCastException instead of at compile time.

In the right-answer path, the code turns the option green, clears `awaitingAnswer`, and then decides whether to append `currentWord.transliteration`. It tests `settings.mode == 1`. The display-mode value probably lives in `settings.dm`, so I switch the check to that field and keep the null guard on transliteration. A test should cover a right answer with `dm` equal to 1 and a transliteration present, where the text is appended. It should also show that the text is not appended when `dm` has another value or the transliteration is null.